The romanization dictionaries are always downloaded from fixed, hardcoded addresses: Sudachi, Unihan, CLDR transforms and the built-in Rime sources. Users who cannot reach those hosts, or who want a mirror, have no way around this. Each download source should be overridable from the music settings.

Right now JapaneseDictStore builds every Sudachi archive address from the private BASE_URL, then VERSION, then the source file name, and passes that to RomanizationDict.download. Nothing in that address, that base included, can be changed without a rebuild. The directory reuse stays as it is: a zip left by an earlier failed build is reused rather than fetched again. So I will read the base from a setting, Settings.LYRICS_SUDACHI_BASE_URL, and still append VERSION and the source name. I keep it a base prefix rather than a full per-file URL because one build fetches several sources in turn.

I make BASE_URL public so the setting can probably use it as its default. The other stores change the same way. Unihan and CLDR read their own settings. Rime uses its setting only for built-in languages, because custom languages keep their own URL. A test should check that the setting's value is used as the prefix, and that the default still resolves to the same addresses as before. Whether a user-entered base needs its trailing slash enforced still needs a look.